The single-item delete confirmation on the download screen no longer builds. The download activity it calls into has renamed its members: the dialog view getter, the current list and adapter, the per-item delete call, the header text setter and the two list fields. Confirming a delete should again remove the chosen item, honour the "delete with file" box, refresh the list and update the count.

On confirm, the listener reads the del_with_file checkbox from the dialog view. It removes the selected item from the current list, notifies the adapter and deletes the item with the checkbox value. It then sets the header to the downloading or downloaded count, depending on whether the item is a DownloadingItem, and clears the selection. Every member it uses apart from the selection accessors has been renamed on the activity, so the fix is to follow the new names: getDialogView, currentItems, currentAdapter, setPinned, setTitleText, and firstItems and secondItems for the downloading and downloaded lists. setPinned is an unclear name, but the sibling listeners now call it with the same delete-with-file flag where delete used to be. The behaviour itself stays as it is.

I keep the static getSelectedItem and setSelectedItem accessors rather than switching to direct field access as DeleteItemListener does. This file already uses them, and I only need to confirm they still exist. The order matters: every step reads the selected item, so clearing it has to stay last. The count is read after removal, which probably relies on currentItems being the same object as firstItems or secondItems. I need to check that downloadingCount and downloadedCount still exist and that R is imported. A test should confirm the item leaves the list, the header count drops by one, the checkbox value reaches setPinned, and the selection ends up null.